On the score board screen, the edit/commit button sometimes does nothing on the first page. If the personal score fragment is not available yet, the tap is silently swallowed. The button should instead act on the team score fragment, so the tap always goes somewhere.

The button's click handler branches on isEditMode. In edit mode it commits the visible list. Otherwise it calls updateScoreSwitchStatus(true) and then pushes the edit flag into a fragment. In both branches the fragment is picked only by viewPager.currentItem == 0, and the call is made with a safe call on personalScoreFragment. When the pager reports page 0 but personalScoreFragment is still null, the safe call does nothing, so the tap is lost. In edit mode nothing gets committed. The comments say edit mode ends only in the commit-success callbacks, so the user is probably left stuck editing.

I am adding a personalScoreFragment != null check to both page-0 conditions, so a missing personal fragment falls through to teamScoreFragment. That keeps the existing if/else and the commit-callback contract as they are. If both fragments are null, the taps still do nothing. A test should set currentItem to 0 with personalScoreFragment null and check that teamScoreFragment receives doCommit or setIsEditMode.